When the app is debuggable, reading the saved login session writes the whole stored state to the debug log, and that includes the user's token. Debug logs must not leak credentials. The log line should still say whether a session exists. A test should show that after a session is saved and read back, the token never appears in the logs.

Right now `LoginSession.getRawSession` calls `Logger.debug("", "state:" + rawSession)`. Here `rawSession` is the decoded string read through `LoginStorage.getState`, which probably comes out like "1001|1|tk1001", so the token goes straight into the log whenever debug logging is on. What the log line actually helps with is knowing whether a session is there. So I'll log `!TextUtils.isEmpty(rawSession)` and drop the value. Masking part of the token is another option, but it still leaks pieces of it and gives no more diagnostic value than a plain boolean. Other logging paths in `LoginSession` and the storage classes still need a look for the same kind of leak.

For the test, in `sessionStoredBase64PerAppIdAndCleared` I need logging switched on first, or the check proves nothing. I'll set `FLAG_DEBUGGABLE` on the activity's `ApplicationInfo` and call `Logger.init()` again, since it probably reads that flag. Then, after save and `readBack()`, I'll assert through Robolectric's `ShadowLog` that no captured message contains "tk1001". The existing Base64 and per-app-id assertions should stay as they are.